The pana list builder and several other spots carry leftover explicit casts, like list casts on the bet-type pana tables, that the declared types already make unnecessary. They clutter the code and hide the real types. They should go, with no change in what the generator returns.

Right now, when includeSingle, includeDouble or includeTriple is set, the generator walks BetTypes.singlePanas, doublePanas and triplePanas through a (List<String>) cast. Each pana becomes a Pair tagged "singlepana", "doublepana" or "triplepana", in that order. The cast only helps if those tables are raw or loosely typed. They are probably declared with a String element type already, or are being given one alongside this, so the cast adds nothing. I'll drop it and iterate the fields directly rather than keep a local typed copy or a suppression annotation. The same cleanup runs through the chat, link, navigation and Compose code: value and consume calls, split results and group values lose their String, List, Context or Resources casts.

The element type still flows into the loop variable, so each pana is still checked as a String on iteration. Behaviour should be identical. I need to confirm that BetTypes declares those fields generically, or the loops won't compile. A test should pin the exact order and tags of the returned pairs for each combination of the three flags.